When a tab is selected in the horizontal tab strip, the strip scrolls so that the tab's left edge sits at the screen's left edge. The selected tab should instead end up centred on screen, so that the tabs on both sides of it stay visible.

Right now targetScrollLeft is the tab's getLeft() plus half its width, minus half its width again. The two halves cancel, so the scroll target is just the left edge. With left 200 and width 90 that gives 200. The code clearly meant to centre something, but it subtracts the wrong half-width. To put the tab's centre at the screen's centre, I need to subtract half of screenWidth instead. With left 600, width 90 and a 1080 screen, that gives 600 + 45 − 540 = 105. The views are still captured before the post, so the highlight and scroll run against the tab chosen at call time.

The result can be negative, or larger than the strip can scroll, for tabs near either end. I expect the HorizontalScrollView to clamp those values, but that still needs a check. I also need to confirm that screenWidth is filled in before this runs. A test should assert the value 105 for that example and check that the first tab scrolls to 0.